In the chapter list, a chapter with no reading progress can show a partly filled progress bar that belongs to another chapter. This happens when a row is reused after scrolling. Such chapters should show an empty bar, so listeners aren't misled about what they've heard.

In the adapter's bind step, the progress bar is only set inside `item.readingProgress?.let`. It becomes progress divided by the chapter's duration, times 100, truncated to an int. When `readingProgress` is null nothing is written. Because RecyclerView reuses holders, the bar keeps whatever value the previous row left behind. The visibility code just below already follows the rule that both branches set state because recycled holders carry it over. The progress bar needs the same treatment.

Rather than adding an else branch, I will make the bar's assignment unconditional and fall back to 0 with an elvis operator. That way every bind writes a value. The percentage math stays as it is. A test should bind a single holder first to a chapter with progress 500 of duration 1000 and expect 50. It should then rebind the same holder to a chapter without progress and expect 0.